In the add/edit appointment screen, deleting, sharing or saving an edited appointment can act on the wrong appointment id, or on none, so the request fails or targets the wrong record. These three actions should always use the id of the appointment the screen was opened for, so that editing an existing booking works reliably.

Right now the delete confirmation calls delActiveLive(activeLive.id), the share action calls ShareAppointmentActivity.jumpActivity(context, activeLive.id, true), and the edit confirmation calls presenter.updateActiveLive(context, memParms, activeLive.id). So all three depend on the id inside the loaded activeLive object rather than on the id the screen already holds. If the loaded detail does not carry a usable id, probably because that field is empty or filled differently from the id passed in, every one of these actions goes out with a bad key. The screen's own id field is the one that names the appointment being edited, so I key all three calls on it.

I keep the existing activeLive == null guard before sharing, since the loaded data is still needed there. I also update the comment above the edit branch so it no longer says the update is keyed by activeLive.id. I still need to check that id is set whenever isEdit is true, and how it is passed into the screen. A test should confirm that delete, share and update each send the id the screen was opened with, even when the loaded activeLive has a missing or different id.